With the CUSTOM replay preset, the configured replay ID is not interpreted the same way as the Base64 replay IDs that appear in logs and in the SALESFORCE_REPLAY_ID header. Users should be able to paste a logged or header replay ID into configuration and resume from that exact event.

Right now, with the CUSTOM preset, the configured replay ID is turned into a ByteString with copyFromUtf8. The Salesforce replay position is therefore the ID's text bytes, not the raw bytes it stands for. The comment in that block admits this. Replay IDs come to users Base64-encoded, in log lines and in the SALESFORCE_REPLAY_ID header, so a value copied from either place yields the wrong bytes and the wrong replay position. I'll Base64-decode the configured string with Base64.getDecoder() and wrap the result with ByteString.copyFrom. That makes the configuration use the same form the adapter already shows, and it needs no new format setting. The blank check before it stays as it is.

Edge case: a string that isn't valid Base64 makes decode throw IllegalArgumentException. That probably should become a SalesforceListenerException with a clear message, so I need to decide on that. Anyone who configured raw UTF-8 text before will now get different bytes, so the property's documentation needs a look. A test should take an encoded replay ID, configure it, and check that the ReplayConfiguration carries the decoded bytes. It should also cover invalid input.